Three comments in the emoji activity name the category's fields directly (its index, its packageId) instead of speaking of its position and its type. The comments should describe those ideas consistently, so readers follow the insertion and page-type rules without the wording tripping them up.

The code itself is sound. The loop over allTabs numbers each tab before calling addTab. addPage switches on category.packageId, which must be non-null and one of the four known values. The loader sets packageId to "category_emoji" and calls refreshTabPositions before addTab. The trouble is only in the comments. They explain why numbering comes first, and why a null type is fatal, in terms of raw field names instead of what those fields mean. I want them to say "position" where they mean the slot a tab and page are inserted at, and "type" where they mean the value the switch branches on.

I am leaving the executable lines alone, so behaviour does not change and no test is needed. One thing still needs a look: the code still reads emojiTab.index and category.packageId. I should check whether "position" and "type" match how EmojiCategory and its callers describe these fields. If they don't, a reader may hunt for members that aren't there.